The onboarding controller no longer builds against the current base controller and Conductor. It imports two single-letter types whose meaning is unclear, reads a single-letter flag on the change type, pulls ChangeHandlerFrameLayout from a local widget package, and uses base-class members and setter calls that BaseController no longer offers. It should compile and keep its existing behaviour for screen tracking, colours, system UI reset and link opening. Separately, tapping "Get started" should return the user to the screen that opened onboarding instead of moving forward, so finishing onboarding lands them back where they came from.

Right now the controller overrides onChangeStarted and onChangeEnded with parameters typed as `e` and `f` from an unclear package, and tests a member `f` on the change type to tell entering from leaving. When it is leaving, it clears systemUiVisibility at change start. When it is entering, it calls presenter.applyColors at change end. The rest of the codebase, including the manager terminal and crew edit controllers, is moving to Conductor's ControllerChangeHandler and ControllerChangeType. I will use those types here too and read isEnter, keeping the same negation in each override. I will also take ChangeHandlerFrameLayout from Conductor rather than the local widgets package.

The base class contract has moved as well. The lock flag is now isDrawerLocked, which MgrTerminalController also overrides. Navigation bar colour, content background and status bar colour are now properties rather than setter methods. Inside the colour-applying function the parameters share their names with the base properties, so each assignment needs an explicit `this.`. Without it the code would try to reassign a parameter. Both assignments stay behind their existing non-zero checks. The indicator colour stays unconditional, because the comment says it applies even when it is 0. ItemPagerAdapter now needs its item type stated, so it becomes ItemPagerAdapter<OnboardItem>.

The onViewCreated hook is not something I can keep overriding, so its body goes into onAttach. That changes timing. onAttach can run more than once over the life of a view, for example when the controller comes back from the back stack. trackScreen("onboard", ...) may then fire on each reattach rather than once per view. presenter.applyColors already runs again on enter through onChangeEnded, so it probably tolerates repeated calls. The comment says setPages writes the page count only when a view is set. By onAttach the view is certainly set, so resetting the count there still holds. I could instead move this work into onCreateView, after super. I prefer onAttach because the view is fully bound and attached to the window at that point, which the colour and system UI work depends on.

The "Get started" button currently calls navigateNext. Onboarding is probably pushed over the login or previous screen, so pushing another destination leaves onboarding on the back stack. Calling navigateBack pops it, and the user returns to where they started. I need to confirm that navigateBack exists on BaseController and pops exactly one controller. If it finishes the activity when onboarding is the root, a fresh install could close the app. That case needs a look, especially for the LOGIN fallback that the presenter gets when the bundle has no valid type.

Nothing changes in the tvMessage tag handling. A missing or non-String tag still opens no link. Other controllers are getting the same treatment of imports, base member names and feedback types. The whole module has to move together, or the shared base class will not line up.

A test should check these points. Leaving clears systemUiVisibility and entering reapplies colours. "Get started" pops the controller instead of pushing a new one. Zero-valued content background and status bar colour leave the current values untouched, while an indicator colour of 0 is still applied. The screen is tracked and the pager count is correct after the first attach. A reattach should still leave a consistent page count.